Event handlers across the app match on bare numeric codes such as 1007, or on strings such as "company". Nobody can tell what each number means or find who posts it. We want every event code referred to by a named, shared definition, so that senders and receivers stay in step and the code is readable.

In TagListActivity, onEvent reloads the tag list from page 1 by calling getTagList(true, 10) when the event code is 1007. It then hands the event to super.onEvent. The number means nothing by itself. MyFollowingFragment listens for the same 1007, and the two places only stay in agreement by coincidence. I'm moving the codes into a central holder, EventArgument, and the tag-follow code becomes EventArgument.TAGFOLLOW. I'm doing this instead of a per-class constant because the codes are shared by senders and receivers in different files.

Here the work is the import plus swapping the literal for EventArgument.TAGFOLLOW. The comment should name the event, not the number. TAGFOLLOW has to keep the value 1007, or anything still sending the old literal stops reaching this handler. Any sender I haven't converted probably needs a look. A useful test posts a TAGFOLLOW event and checks that the list reloads from the first page.